The store's UI tests no longer reach their screens. The app drawer now groups its items, so a screen like the cart sits under a group heading ("दुकान") that has to be opened first. The tests' drawer helper only taps the item label, so that label is never found. Separately, the cart lines may no longer be direct children of the screen's `box` container, so looking up a card by its text breaks. Tests need to navigate the grouped drawer and press a button on the line that shows given text, wherever that line sits in the layout.

Today `fromDrawer` opens home, opens the drawer and taps `label` in one step, then casts the started activity. With grouped drawers, the item is probably hidden until its group is expanded, so the tap fails. I'll take a `group` argument ahead of `label`, hold on to the drawer view, tap the group, let the UI settle with `CoreUi.pass()`, then tap the label. I'm making `group` a required parameter instead of optional, so every caller has to state where its item lives. `CartJobTest` passes "दुकान", and any other caller of `fromDrawer` still needs a look.

`card` assumes each list row is a direct child of `R.id.box`. If the cart now renders through a different container, probably a RecyclerView or nested layouts, that assumption fails. Hunting for the new container ID would tie the helper to one layout again. So I'm replacing it with `tapOn(a, text, button)`. It finds the first shown `TextView` in the decor view whose text contains `text`. It then walks up the parents until a subtree's texts contain `button`, and taps the button there. That finds the nearest enclosing row that owns the button, whatever the layout.

There are edge cases. If no ancestor holds the button, the walk reaches a view whose parent isn't a `View`, and I throw an error naming both strings rather than crashing on a cast. If the text appears more than once, the first shown match wins. In the cart test, the two "+" taps and the "✕" tap should then drive the total from ₹1,798 to ₹2,796 to ₹1,497, with only item 104 left at qty 3.